Several UI test classes each carry their own private copy of the same helper for finding a visible view by its text across open windows. The copies have already drifted in small ways. I want one shared helper that every test uses, so behaviour stays consistent and fixes land once.

Today WebExplorerFragmentTest, MineFragmentTest and SingleImageDisplayActivityTest each define a private static `findText`. It walks `WindowManagerGlobal.getInstance().getWindowViews()` from the last root to the first, which the comment calls the topmost window. Within each root, a recursive `findIn` returns the first shown `TextView` whose text matches. The copies differ slightly. Two of them skip any subtree whose root is not shown. The image activity copy checks `isShown()` only on the candidate `TextView`. Since `isShown()` also takes ancestors into account, these should give the same result, but that is the kind of drift that duplication invites.

I'll have each test statically import `findText` from `StartApp` and delete the local copies. I need to check that `StartApp` exposes it as an accessible static method in the same package root, and it probably should use the pruning form. The imports for `List`, `WindowManagerGlobal`, `TextView` and `ViewGroup` may now be unused in these tests and need a look. There is no new behaviour to test. What matters is that the existing tests that click dialog text still find their views and pass unchanged.